The hand-maintained XmlBeans document interfaces no longer match the compiled schema type system. Their type lookups use handle names it does not contain, so resolving the schema types fails and the entity classes cannot load. Every interface must resolve its type against the current type system again.

Each interface, ValidAccessCardFlagDocument included, builds its static `type` through `XmlBeans.typeSystemForClassLoader` against the `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` type system. It then calls `resolveHandle` with a literal handle such as "validaccesscardflagb0bcdoctype". The handles now in the type system carry different suffixes, so these literals no longer match. The type system name stays the same, so only the handle strings need to change. For this interface the new handle is "validaccesscardflag580fdoctype". I leave the lazy class-loader lookup through ValidAccessCardFlagDocumentClassLoader as it is.

Another option is to resolve types by QName rather than by handle. That would change the initialization pattern in every interface, so I keep the existing style and just correct the strings. The same fix is needed in IdDocument, BasicEntity, PriceDocument, OrderDocument, the credit-card documents and the rest. Probably every remaining interface that resolves against this type system needs checking too. A test should load each interface and assert that its `type` is non-null and matches the expected element QName.